When a question has several sub-topics (for example, a case question with multiple sub-questions), the question page stacks every sub-topic's answer area one after another in a single long scrolling column. Readers cannot tell where one sub-question ends and the next begins, and the hosting screen has no way to know which sub-question the user is on. Each sub-topic should instead get its own swipeable page under the shared question stem. The hosting screen should be able to reach that pager and follow page changes. Questions with a single topic should look exactly as they do today.

Right now onCreateView in QuestionFragment builds a vertical LinearLayout. It puts the numbered question content at the top, then loops over question.topic_list. For each index that also has an entry in wrapper.answers, it calls addTopic directly on that same page. Everything then goes inside a ScrollView. With many topics, the answer panels simply pile up, and nothing outside the fragment has a handle on them.

My plan is to keep the loop but decide the target per topic. When topic_list has more than one element, each topic gets its own vertical LinearLayout, collected in a list, and addTopic fills that layout. Otherwise addTopic still writes straight into page, so the single-topic case is unchanged. If the list ends up non-empty, I create a ViewPager with a generated id and a small inline PagerAdapter. Its instantiateItem adds the prebuilt view and destroyItem removes it. I add the ViewPager under the stem with match-parent width and a fixed height of 1200. A fixed height is needed because a ViewPager inside a ScrollView cannot wrap its content.

Rather than adding a new listener interface, I hook into what the activity probably already implements. If the activity is a ViewPager.OnPageChangeListener, I register it. I also expose the pager through a small QuestionLayout holder returned by getQuestionLayout(), so the activity can read or set the current item.

Edge cases to watch:
- When answers is null or shorter than topic_list, the loop stops early. The pager then has fewer pages than topics, or none at all, and in that case no pager is attached and the holder's field stays null. Callers must null-check it.
- The page views are created once and re-added on instantiate. That works as long as destroyItem removes them first.

A test should confirm:
- A one-topic question produces no pager.
- A three-topic question with three answers produces a pager with count three.
- An activity that implements the listener receives page-change callbacks.